On the custom jaltetra entry form, opening the departure map sheet and closing it straight away, before the map has finished loading, crashes the app when the sheet is destroyed. Users who change their mind quickly lose the form. Closing the map sheet at any point should dismiss it cleanly. A regression test should cover this early-close case.

In map mode, ReplayBottomSheet.onDestroy calls locationClient.removeLocationUpdates(locationCallback) and then mapView.onDestroy(). Probably locationClient is only assigned once the map is ready (in onMapReady or a path it sets off). If the user taps centerCloseButton while the getMapAsync callback is still queued, the fragment is destroyed with locationClient still null, and removeLocationUpdates throws a NullPointerException. The fix I'm considering is a null check on locationClient before removing updates. Nothing has been registered in that state, so skipping the call is right. I'd rather do this than create the client earlier, because that would start location work the user never gets to use. mapView.onDestroy() still runs as before. I should still check that mapView is always set in map mode by the time onDestroy runs, and whether onMapReady could arrive after destruction.

The test goes in RecordDetailTest. It starts the activity and grants ACCESS_FINE_LOCATION through shadowOf on the application, since the map path probably checks that permission. It opens BradeLorFragment, goes through the fab and direct-input buttons to the CustomJaltetraFragment, and clicks iv_customJaltetra_depMap. After running pending transactions it finds the sheet by the "CustomJaltetraFragment" tag and clicks centerCloseButton without idling the main looper, so the map callback stays queued. The test then asserts that the sheet is no longer added. That pins down that the teardown completes without throwing.